The comments in the note-editing screen and the main notes screen still refer to a "NoteEditor" and its "editingNote" field. The code actually uses NoteActionDispatcher and its pending note. Anyone reading the constructor docs or the IS_EDIT comment is pointed at names that no longer exist. Those comments should describe the real class and field. Along the way, the binding code should lose its redundant casts, and the main screen should lose an unused constant, so the code reads cleanly.

EditNoteActivity's constructor doc says it creates "the shared NoteEditor". The comment above the IS_EDIT check says that in edit mode the fields are filled from NoteEditor.editingNote, which must then be non-null. MainActivityNote's constructor code already checks and sets NoteActionDispatcher.instance, yet its comments also talk about NoteEditor. I will reword these comments to name NoteActionDispatcher, and to say the edit-mode fields come from NoteActionDispatcher.pendingNote. Before committing to that name I still need to confirm the dispatcher's field really is called pendingNote. The non-null requirement in the comment stays as a real precondition, and it needs no change in code.

While I'm in the binding block, I'll drop the explicit (TextInputEditText) casts on the title_input and value_input lookups. ViewBindings.findChildViewById is probably generic and already infers the target type. The value_input lookup is only a presence check against null, so it needs no cast. The other casts there stay as they are. In MainActivityNote, DEFAULT_VALUE looks unused and I'll remove it, but first I'll search the project for any other reference. None of this changes behaviour, so there is no new test to write. A build, plus a quick run that opens the edit screen with and without IS_EDIT, is enough to confirm nothing broke.